Many game tests each repeat the same long sequence to start a stage, and several tests also copy the same wait-for-the-player's-walk logic. Tests should share one way to open any stage and one way to reach the walk box, so changes happen in one place.

Right now GameDriver.startStage1 launches, sets stage to 0, saves records, presses RIGHT then FIRE, waits for menuState 2, closes boxes and waits for screenState 14 with waitingInput. BattleTest and MapCardTest copy that sequence with stage set to 1 to reach stage 2. Several stage-1 tests copy it too, with small drifts: some skip the waitingInput check and some poll closeBoxes until screenState is 14. SpecialCellsTest has a private awaitWalk, and ShopTest inlines the same loop. I'll pull the shared part out into openStage(n), which sets stage to n - 1, as a won stage would save it. startStage1 becomes launch plus openStage(1). I won't have openStage call launch, because BattleTest and MapCardTest fill in the saved slots before opening the stage.

awaitWalk moves into GameDriver as a public method with the same logic as before: close boxes, press FIRE while phase is 0 so the discard happens, wait up to 60000 for phase 1, then press LEFT until the selection is the last card. This needs a check that the tests that used to skip the waitingInput wait still pass under the stricter wait, DiscardTest most of all, since it pauses right away.